In the on-demand playback list, recycled rows that fall into the non-populated branch of the bind logic still show the name, duration, play controls, progress and click handling of whatever item they held before. Also, after new data is set, the list sometimes shows stale or missing rows. Rows should always reflect the current data.

In onBindViewHolder, when the condition guarding the populated branch is false, nothing runs, so a recycled ViewHolder keeps the previous item's tvName and tvDuration text, the visibility of ivPlay, tvPlay and tvProgress, and its old itemView click listener. Tapping such a row can act on the wrong item. The fix is to reset every view the populated branch touches: clear the listener, blank both texts, hide ivPlay and tvPlay as INVISIBLE so the layout keeps its shape, and set tvProgress to GONE. I should still check whether INVISIBLE or GONE matches the intended layout for an empty row.

The setter that stores mDataList, mIsMySelf and mIsBuy calls notifyItemRangeChanged(0, size - 1). The second argument is a count, so this skips the last item. It also fails when the item count changes, and with an empty list it passes -1. Since the flags affect every row and the list itself is replaced, notifyDataSetChanged is the right call. A test should bind a populated row and then an unpopulated one in the same holder and assert cleared text, hidden views and no click effect. It should also set lists of different sizes, including an empty one, and assert every row refreshes.